The local-address lookup in the MSRP connectivity handler is hard to read. Local variables use names that break Java conventions or mislead: a local network variable carries the member-field "m" prefix, two variables are named after constants or types, and the two virtual addresses are told apart only by a trailing digit. The local-address parameter of the active-connection method is also named vaguely. I want these names to say what they hold, so the IPv4/IPv6 selection logic is easier to review and maintain. Runtime behaviour must not change at all.

In retrieveIPAddress the code gets all networks from ConnectivityManager. Depending on the APN type, it picks the first one with IMS or INTERNET capability and reads its LinkProperties. It then prefers the virtual IPv4 address from mRcsRegistration, then the virtual IPv6 address. Only after that does it walk the link addresses and take the first Inet6Address or Inet4Address. mIsIpV6 is set in each branch so retrievePathUri formats the host correctly.

The logic is fine to follow, but the names fight it. The local Network is called mNetwork, which reads like a field and invites someone to assume state survives the call. IP_Address looks like a constant, and Value looks like a type. virtualAddress and virtualAddress1 hide the one thing that matters about them, which is which family each one is. That matters because the precedence order, IPv4 before IPv6, is exactly what a reviewer needs to check.

I will rename them to network, ipAddress, address, virtualIpv4Address and virtualIpv6Address. I will update the log strings and the closing comment that mention IP_Address. The message text keeps its meaning apart from the new variable names. I considered a larger cleanup, such as pulling the two near-identical capability loops into a helper or restructuring the early returns. I am holding off because a pure rename is trivially reviewable and cannot shift behaviour. Mixing structural edits in would make the review harder, and a refactor like that deserves its own change.

In makeActiveConnection, the first parameter is the local end of the socket, next to remoteAddress. Calling it localAddress makes the pairing obvious. Renaming a parameter only affects the method body. Callers pass it by position, so they are unaffected, but I still need to check that every reference to the old name inside the body is updated so it still compiles.

I am deliberately keeping every branch as it is. That includes returning null when linkProperties is null, returning null when a host address is null, and the order of the instanceof checks. I also keep the slash handling in both branches. The IPv6 branch keeps the part before '/', and the IPv4 branch calls substring from the index of '/'. These two treat the slash differently, and that is worth a separate look rather than folding a behaviour change into a rename. I also need to make sure no new local name shadows an existing field. I believe network and ipAddress do not collide with any field, but I should confirm that in the class.

The tests should pin behaviour that must stay the same. A present virtual IPv4 address should win and set mIsIpV6 to false. If only a virtual IPv6 address exists, it should be returned with mIsIpV6 set to true. With no virtual addresses and no matching network, the method should return null. An IPv6 link address with a "/64" suffix should come back with the suffix removed and mIsIpV6 true. An IPv4 link address should set mIsIpV6 false. If these pass unchanged before and after, the rename is proven neutral.